The remind-message collector still builds its confirm dialog through an old factory with old argument names. The project now creates confirm dialogs everywhere through a single factory and a shared parameter set. This call site needs to follow, so the reminder dialog compiles and shows as before.

Right now RemindMessageCollector calls ConfirmQuitDialog.create with content, contentTips, confirm, showCountdown, countdown, resultRemindDuration and confirmClickListener. The other callers, such as EvbeRoADMDialog and LivePreviewFragment, already use ConfirmQuitDialog.newInstance and are moving to names like positiveText and callback. That probably means create, or at least its old parameter names, is going away. So I remap this call: contentTips becomes title, confirm becomes positiveText, resultRemindDuration becomes showTime, and confirmClickListener becomes callback with DismissCallback.

The values stay as they are. countdown is still value.countdown (defaulting to 0) divided by 1000, and showTime is still countdown minus show_time, both defaulting to 0, divided by 1000. I am dropping showCountdown = true. I still need to check that newInstance turns on the countdown whenever a countdown is given, or else the timer quietly disappears. A test should confirm that the title, button text, countdown seconds and show time all reach the dialog, and that DismissCallback still fires.